The composable lambdas in this UI layer do their null checks on receivers and arguments through `Y2.h_2.e`, an opaque helper whose name says nothing about what it does. In `GreetingContent` this covers the item scope, the button scope, the name being split and each range. Reading or reviewing this code means guessing what that helper is for. I want these checks to go through the standard Kotlin runtime null-check call, so the intent is obvious and matches the rest of the project. Behaviour must not change.

`GreetingContent` is a multi-kind Compose lambda. Kind 0 builds "Hello, <first word>!" by splitting `this.text` on spaces. Another kind casts its scope to `y.U_2`, a button scope. Each path guards a value with `Y2.h_2.e(value, "label")`. That happens for `$this$item`, `$this$Button`, the `<this>` string passed to the split, and each `range` pulled from the iterator. Judging by how the helper is used, `e` is probably a parameter null check, and its companion `a`, used elsewhere, an equality check. Their names hide that. The real Kotlin runtime offers the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll replace these call sites with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the label strings exactly as they are, since they likely end up in any exception message. A different fix would be to rename `Y2.h_2` itself, but then the app would still carry its own copy of something the Kotlin stdlib already provides. Pointing at `Intrinsics` directly is more honest. This file has no `Y2.h_2.a` call, but sibling files such as `TimeRowItem`, `PercentLabelLambda` and `TaskSectionContent` use `a` for the compound-key-hash check and the session-kind comparisons. Those should move to `Intrinsics.areEqual` together with this change. I'll also grep for remaining `Y2.h_2` uses before deciding whether the helper can be deleted.

None of the logic moves. The `(changed & 0x51) == 16` skip test, the split, and the subsequence building stay the same. A test should check that a null receiver still fails in the same way as before, and that kind 0 still greets by the first word.